Overwriting a single value in the data adaptor can leave the cached min or max wrong. For example, replacing the current maximum with a value below the current minimum updates the minimum but keeps the old maximum. Afterwards the min and max must match the actual data, because anything reading the range (probably scaling or display) depends on them.

The setter saves the old value, stores the new one, and then runs a single if/else-if chain. First it checks whether the new value is below `min_`, then whether it is above `max_`, and only if neither holds does it check whether `old` was an extreme and call `recalculateMinAndMax()`. Because the branches exclude each other, a new value that lands outside the range skips the rescan even when it displaced the opposite extreme. With data 1, 5, 3, setting the 5 to 0 makes `min_` 0 but leaves `max_` at 5, which no longer exists. The same thing happens in mirror when the minimum is replaced by something above the maximum.

I can simply move the `old == min_ || old == max_` test to the front. A full rescan is always correct, so it wins whenever an extreme may have disappeared, and the cheap widening only runs when it cannot miss anything. This also covers the case where every value is equal, since `old` then matches both extremes. A test should overwrite the max with a value below the min, and the min with one above the max, then assert both cached values.